This utility object does not build cleanly. It leans on a set of small helper packages for plain string joining and truncation, on a geometry type that has no real backing, and on null-message calls into Android's logging that the compiler rejects. It also carries three members that copy library internals: a measurement script-function dispatcher, a font-family list builder and an AVC decoder performance check. Nothing in the app calls them. I want the file to compile against real libraries only, with the same exception and log text as today, and without the unused library copies.

Today the parcel-reading helpers build their error text through indirections. The invalid-size message goes through RangeMessages.format with the start, a prefix, the end and a suffix. The size-mismatch checks nest MessageBuilder.sizeMessage inside CommonHelpers.concat3 to produce "Expected size … got … (0x…)". checkEnd calls c_2.k to build "Overread allowed size end=". The short-text helper returns CommonHelpers.concat of TextHelpers.take(27, text) and an ellipsis once the text is longer than 30 characters. None of these helpers does anything a Kotlin string template or String.take does not already do, and they are why this file depends on several packages it otherwise would not need.

I plan to inline each of these as templates: "Size read is invalid start=$start end=$end", "Expected size $expected got $size (0x$hex)" with hex still coming from Integer.toHexString(size), and "Overread allowed size end=$end". The truncation becomes text.take(27) plus the ellipsis. The reading order of the RangeMessages arguments does not match the order of the text, so I want a test that pins the exact message rather than trusting my reading. The rule of 30 or fewer characters returned unchanged, 31 or more cut to 27 characters plus one ellipsis, has to stay exactly as it is.

The logging wrappers pass a String? message straight to Log.w, Log.d and Log.e. Kotlin sees the message parameter there as non-null, so those calls fail to compile. Making the parameter non-null would push the problem onto every caller. Converting at the boundary with message.orEmpty() keeps the public signatures nullable and logs an empty string where null came in before. The tag stays nullable and the isLoggable gate with levels 3, 5 and 6 stays unchanged.

The geometry.Bounds import has no real type behind it, so I alias androidx.compose.ui.geometry.Rect as Bounds. That keeps every use site in the file textually the same. The aliasing only holds up if the members used on Bounds here line up with Rect's API, and I still need to check each use.

callFunction, combineSources and avcPerformanceLevel are library code copied in: the measurement interpreter's hasOwnProperty dispatch, the FontFamilyList constructor and media3's performance-point probe. I could rewrite them against public APIs, but the app never calls them and the libraries run their own versions. So I am taking them out of this object. I am keeping their text intact in a separate file that stays out of the build, so the behaviour their comments describe is still on record. I will still search the project to confirm there are no callers before deleting, and then drop the imports that only they used: the measurement classes, A_2, MediaCodecUtil, the codec, media, immutable and font packages, ArrayHelpers, PerformancePointFactory, MessageBuilder and CommonHelpers. ArgumentChecks stays imported because it is still listed among the remaining imports.

Tests should pin the three ParseException messages with concrete numbers, including the lowercase hex in the mismatch case. They should cover the truncation boundary at lengths 30 and 31, and show that each log wrapper accepts a null message without throwing. A compile of the whole module is the real check that no remaining caller relied on the removed members or on the old Bounds type.